The static resource responder sends the HTML page to browsers as raw bytes, with no HTTP status line or headers in front of it. Browsers may fail to render it or may show it as plain text. The page should arrive as a proper HTTP response that browsers display correctly.

Right now, in the branch that serves the page, the code reads the resource into the string s, closes the input stream, and writes s as UTF-8 bytes straight to output. No status line, content type or length goes out, so the client only gets a bare body. Clients that expect HTTP/1.1 can misparse that or not know where the body ends. The file probably already defines LINE_SEPARATOR for this kind of framing, so I'll use it to build the header block.

I'll encode the body to bytes first so Content-Length is the byte count rather than the character count. With Chinese text in UTF-8 those differ. The response will be "HTTP/1.1 200 OK", a Server header, "Content-Type: text/html; charset=UTF-8" and the length, then a blank line and the body. The apk branch is a separate path. Whether it sends its own headers needs a separate look, and I'm leaving it alone here. A test should check that the response starts with the status line and that Content-Length matches the UTF-8 byte length of a non-ASCII page.